On Linux, opening a PIXCI device while the driver module isn't loaded just fails. The user then has to load the driver by hand, even when a driver already built for the running kernel ships with the program. The device open should load that prebuilt driver itself when one exists, and do nothing when none exists.

The class already has installDriverLinux2, which installs the driver from ../drivers/<arch>/<version>. The build routine copies its output to that same layout, keyed by linux_targetarch and the kernel version. Nothing calls the installer on its own when an open finds the driver missing. I want a small entry point the open path can call. It returns an int (1 loaded, 0 not), which is probably easier for the device-open code than a boolean plus exceptions. It is a no-op off Linux. Before running anything, it checks that ../drivers/linux_targetarch/linux_version/fileXCLinuxDriver exists relative to the home path, so a kernel with no prebuilt module never triggers a sudo prompt or a failing insmod.

I'm not building from source here. That is slow, needs a toolchain, and shouldn't run as a side effect of an open. The IOException and InterruptedException from installDriverLinux2 are posted to the given context and turn into 0, so the caller only has to retry the open on 1. The verbose flag passes straight through. The device-open code still needs a look to add the call and the retry. Tests should cover: returns 0 off Linux, returns 0 with no file for the running kernel, and returns 1 after a successful install.